The SAF file browser's entry model is written against a document type whose name and methods (a_2 with e(), h(), a(), b() and so on) are unclear. It also takes its extension helper from a map-image codec class. That makes the directory-listing code hard to read, review and keep in step with the rest of the file manager. I want the entry loading written against the standard AndroidX document-file API and a general-purpose file-extension helper. The listing must behave exactly as it does today: the same filtering, the same early returns and the same child counts.

Today loadEntries takes an a_2 and returns early without touching the list in three cases: the document is null, e() is false, or filters is null. Otherwise it clears the list and walks h(). It skips children whose a() is false and fills name, size, uri and lastModified from b(), g(), d() and f(). There is also a bare c() call whose result is dropped. isDirectory comes from e(). Files are kept only if some filter equals "*.*" or equals the extension, ignoring case. Directories are always kept, and their childCount is the raw length of h() with no filtering. The extension comes from MapImageCodec.getExtension, which is an odd home for a file-name helper.

From how the values are used, these letters line up with DocumentFile's isDirectory, listFiles, canRead, getName, getType, length, getUri and lastModified. I am switching the parameter, the field and the loop types to DocumentFile and calling those named methods. I am keeping each call in the same place rather than restructuring, and that includes the discarded getType() call, so the behaviour stays identical. For the extension I am using FileUtils.getFileExtension in com.norritec.misc. I still need to check that it returns the same form as the old helper, with no dot and the same empty-string handling. Otherwise "txt"-style filters would silently stop matching.

Everything that reads FileEntry.document or calls loadEntries has to move to DocumentFile too. The SAF activity is the main one, and its imports change alongside. Any place that builds a tree document probably also needs to produce a DocumentFile, for example through fromTreeUri. I will search for remaining a_2 and MapImageCodec.getExtension uses before I finish.

A test should pin down several things. The three early returns must leave a pre-filled list untouched. Unreadable children must be skipped. "*.*" must admit all files. Extension matching must ignore case, so "JPG" matches a "jpg" filter. Directories must appear whatever the filters say. childCount must count every child, including files the filters would hide. Name, size, uri and lastModified should match what DocumentFile reports.